The scan screen's onCreate hides its title bar by calling requestWindowFeature with the bare number 1. Readers have to look the number up to know what it does. The call should name the no-title window feature so its intent is obvious, with the screen behaving exactly as it does now.

In RichScanActivity.onCreate, requestWindowFeature(1) is called right after super.onCreate and before setContentView(R.layout.richscan). The value 1 is the platform's Window.FEATURE_NO_TITLE, so the code already does the right thing. It just states it as an unexplained literal. The same pattern is being cleaned up elsewhere in the codebase: the voice code dialog carries the same literal with a comment explaining it, and the soft-input-mode 3 calls are being replaced with the named WindowManager.LayoutParams constant. I'll follow that approach here rather than add a comment, because a named constant documents itself.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The call has to stay before setContentView, or the window feature request throws. The compiled value is identical, so behaviour doesn't change. The only check needed is a build, plus confirming the scan screen still opens without a title bar.